The pen correction screen lumps the whole paper into a single "第1页" tile. That tile shows the paper total (得分:38分, 共40分) and question 3 sits beside it, so page 1 never shows the choice questions printed on it. Teachers correcting with the pen need one tile per printed page, each scoped to its own questions and scores, and must be able to switch pages to correct what is on each.

Today the test expects the correction screen to show "第1页" with "得分:38分", "共40分" and "第3题(满分20分)" all together. That means the single page tile carries the whole-paper score and the worked question, even though question 3 belongs on the second printed page. So the screen is probably building one page from the full question list instead of grouping questions by the page they sit on. The fix belongs in whatever builds the page tiles and their question headers. Each page should get its own subtotal, and probably its own section labels such as "第1题 选择题" and "第1题 解答题", with numbering restarting per section. I'd rather group by page in that data layer than filter in the view, so that scores and headers stay consistent.

The test should pin down several things. Both "第1页" and "第2页" tiles appear. Page 1 shows the choice section with "得分:20分", "共20分" and "第2题(10分)". After clicking the "第2页" row via CoursePackagesTest.row, the screen shows "第1题 解答题", "得分:18分" and "第3题(满分20分)". The existing stroke storage checks stay as they are on page 1, and I switch pages only after them so the trail coordinates are still asserted against the first page. I'll use containsAll with Arrays.asList to keep the assertions compact.